The edit-account screen's generated binding still types its embedded employee section as the old EditEmployeeBinding. That layout's binding is now generated under a different class, so the stale type breaks the build or the cast. The employee section should be wired to the current binding class.

EditAccountBindingImpl holds two included bindings. userInfoBinding is an AccountPageBinding taken from bindings[6]. employeeBinding is declared as EditEmployeeBinding and cast from bindings[7] in the constructor before setContainedBinding is called. The included employee layout's binding now generates as AccountUpdateBinding3. As things stand, the field type and the cast no longer match what the binding mapper produces for that slot. That is either a compile failure or a ClassCastException when the binding is created.

The fix is to change both the field declaration and the cast to AccountUpdateBinding3 and leave the index 7 wiring alone. I also need to check every other use of employeeBinding in this file, such as executeBindings, the dirty-flag checks, setLifecycleOwner and hasPendingBindings. The methods they call must exist on the new class, and its variable setters may differ. The odd numeric suffix in the name is unclear, so I keep it exactly as generated. A test should inflate the edit-account layout and confirm that employeeBinding is non-null and of the new type.